Page changes inside a single activity, such as switching fragments, do not go through the page lifecycle. Those pages get no page view with a referrer and no page-leave with view time. They should be reported like activity pages, so page-flow analytics stays complete.

When registration runs, the pointer register builds one `pageLeave` callback. It adds it as a crash listener and registers it with `PointerUtils`, then enables crash handling. `pageLeave`'s `onActivityResumed` is becoming the place that starts the page timer, updates the last page code in `VolcanoLifecycleChanger` and emits the page view with its referrer. A page change inside an activity probably reaches `VolcanoLifecycleChanger.fragmentOnResume`. That path replays a resume to `volcanoLifeCallback`, and nothing assigns that field, so those pages never reach the new reporting. I assign the same `pageLeave` instance there. A second callback object would split the referrer chain and the timers from what activities report.

Registration also has to run at all. So the common init in `BuriedPointInit` needs to call `registerPointer`. If registration could run twice, the field simply points at the newest instance. A test should start the app after consent, leave the main page and open login. It should then check two things: main's leave event carries its page name and a view time, and the login page's view names main as its referrer.